The edit-meeting form is missing test coverage for one rule. When a stored meeting has a start time but no end time, the form should open with the end set thirty minutes after the start. Nothing checks this today, so a regression would show users an empty or wrong end time. Add a test that pins this behaviour in place.

The existing tests in EditMeetingTest cover creating meetings and keeping a meeting's own time zone. None of them covers the L24 rule in MeetingObserver that gives a default end time to a stored meeting whose meetingEndDateTime is null. The seeded meeting "m-2" probably has an end time, so I can't just load it. I will read it through repository.getMeeting, then write a copy with meetingEndDateTime set to null straight into the ObjectBox Meeting box. Copying a data class probably doesn't carry over the relation target, so I will set conversation.targetId again on the copy. That way the meeting still belongs to "conv-1001-2001" when the view model loads it. After that I create the form view model, call init, and wait until meeting emits the "m-2" record.

For the assertions I use a SimpleDateFormat with the pattern "h:mm a" in the default locale. This matches how startTime and endTime are presumably formatted. It also keeps the test independent of any particular date. I check startTime first, so a failure in loading can't look like a failure in the rule. Then I parse startTime, add thirty minutes, format it, and compare that to endTime. This also covers starts close to midnight, where the clock wraps. The new imports are needed for this test, and no production code changes.